When the device language uses a comma as the decimal separator, for example German or French, the price/weight converter fills the opposite bar with text like "1,2346" or "1500,50". That text is probably not parsed back correctly as a number. The converted value should always use a dot as the decimal separator, whatever the device locale, so conversions behave the same everywhere.

In the conversion response handler of PriceWeightConverter, the converted value goes through String.format before setWeightPriceValue gets it. Weight uses "%.4f" when the user typed a price (ConversionCase.PRICE). Price uses "%.2f" when the user typed grams (ConversionCase.GRAMS). Without a Locale argument, String.format uses the default locale, so the decimal separator follows the device settings. The comment above those calls already expects "1.2346" and "1500.50", so a comma output is plainly not what was meant. I'll pass Locale.US to both calls, which fixes the dot and keeps the precision. That also needs the java.util.Locale import. Doing it at the point of formatting keeps the fix local, instead of having setWeightPriceValue or the bars guess at the separator.

I should still check whether the bars parse or show user input in a locale-aware way. If they do, they may then disagree with these dot-formatted values. A test should run with the default locale set to something like Locale.GERMANY. Given a weight of 1.23456, it should expect "1.2346" in the weight bar. Given a price of 1500.5, it should expect "1500.50" in the price bar.